Posting a video to a group stops short. After the upload service reports the video fully uploaded, the preview screen never registers the post, so the group page never shows it. The screen's uploads also go to a fixed AWS region, and the post URLs point at a fixed media host, not at the backend named by the app's api_base_url setting. That makes the flow unusable against any other backend, including a local test one. Picking a video, describing it and sending should store the media on the configured backend, register the post and show it in the group's videos tab.

Today `uploadStateReceiver` listens for the upload service's state broadcast. When it sees 100 percent, it stamps the upload times and builds `outputGifPath` from the saved video folder, and then it does nothing more. `Video_Upload_Api`, which builds the post parameters and sends them, is not called from there. So a finished upload never turns into a post. The fix is to call `Video_Upload_Api()` at the end of that branch. By then `fileUrl` and the time stamps that the parameters embed are set, and the comment in `Video_Upload_Api` says they must match the uploaded objects.

The second problem is where things go. Each upload helper builds an `AmazonS3Client` from the stored access and secret keys and sets the region to `US_EAST_1`. There are five of them, for the main video, preview image, GIF, audio and short video. Nothing ties them to the backend the rest of the app talks to. I considered changing the region call in each place, but every helper needs the same two settings: an endpoint taken from `R.string.api_base_url` with any trailing slash trimmed, and path-style access. A backend reached by a plain base URL probably cannot serve virtual-host-style bucket names. So I'll add one small private `pointAtBackend(s3Client)` and call it right after `setRegion` in all five helpers. That keeps them in step, and I'll add the `S3ClientOptions` import it needs.

The post parameters must then agree with where the objects land. Right now every media entry is a fixed URL on one media host. I'll build them from the same `api_base_url` string, followed by a bucket name and the existing key path. The main video is uploaded by the upload service, not by this screen, so its URL has to use that service's bucket. I'll make `UploadService.BUCKET` public and use it for `video_upload`. The other entries get a `media-bucket` path segment, now under the configured base. I still need to check that the base URL string ends with a slash, because the concatenation depends on it while the endpoint call trims it.

While tracing the flow I found that `radioGroup` is never looked up in `onCreate`, though the class uses it. It is probably declared lateinit, so touching it would fail. I'll bind it with `findViewById(R.id.radio)` next to the other views. The receiver registration in `onStart` uses plain `registerReceiver` without an export flag. Newer Android releases insist on that flag for dynamically registered receivers. The broadcast comes from the app's own upload service, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Then I need to make sure the service's broadcast is sent in a way a non-exported receiver still gets.

Edge cases are few. If the 100 percent broadcast were delivered twice, the post would be registered twice. That is worth a look in the service. Also, `onStop` unregisters the receiver, so an upload that finishes while the screen is stopped won't register the post.

The test should drive the whole path. Open the group page, tap add, pick a clip from the gallery with a known duration, and check that the preview intent carries the group id. Then fill in a description, pick a challenge group and send. Let the upload service store the object on the test backend's bucket. Finally, assert that the post is recorded with URLs under the configured base and that the group page's videos tab lists it.